When a day is opened from the meal plan, the day screen should preselect the tapped weekday, for both the running week and later weeks. Today it picks the button by position, so it can highlight the wrong day and show the wrong meals whenever the week's days do not sit in weekday order from Monday.

Right now showDiet posts a renderer and then a second runnable. That runnable takes dayNumber and, if it lies between 1 and the number of children in calendar_pager_buttons_layout, clicks the child at dayNumber - 1. This treats dayNumber as a position in the row. But callers mean a weekday, 1 Monday to 7 Sunday, and each entry in response.days carries its own day_number. So the index and the weekday only line up if the days come in Monday-first order with none missing. I think the running week's rows can begin on another weekday, and then the wrong button gets clicked.

My fix is to walk response.days alongside the buttons. I stop at whichever of the two is shorter, and I click the button whose day's day_number equals dayNumber. I compare with Integer.valueOf(dayNumber).equals(...) so a null day_number simply fails to match instead of throwing. If no day matches, nothing is selected. That is the same outcome the old bounds check gave for out-of-range values.

I also need to update the class doc and the inline comment so they say "weekday". A test should tap a day row, both in the running week and after moving to the next week, and then check two things. The selected button's day label should match the start of the row's weekday title, and the meals listed should be that row's meals.